On the search record screen, the soft keyboard is meant to open automatically about half a second after the screen appears, so the user can start typing at once. Today the keyboard call runs off the main thread, so it can fail to appear or behave unpredictably. The keyboard should show reliably.

In the activity's setup, an anonymous Timer schedules a TimerTask for 500 ms. Its run method gets the InputMethodManager from ed_search's context and calls showSoftInput on ed_search. TimerTask.run executes on the Timer's own background thread, so the view and input-method call happens off the UI thread. That is probably why the keyboard does not open reliably. Also, the Timer is never cancelled, so its thread is not shut down when the single task has run and lingers until the Timer is garbage-collected.

I'll keep the Timer and the 500 ms delay, since that is the smallest change. I'll store the Timer in a local value so the task can cancel it once it fires, which ends its thread. I'll wrap the keyboard code in runOnUiThread so it runs on the main thread. Posting a delayed action on ed_search itself would also work, but I'd rather not restructure more than needed.

One edge case remains: if the activity finishes before the delay ends, the task still runs once. It is worth checking that calling showSoftInput on a detached view is harmless.

A test should pin down three things. The keyboard request reaches the input manager on the main thread. It happens after the delay. The Timer is cancelled after it fires.